Classifier diagram elements have no way to keep the three string-list options that the names, values and items accessors read and write. A value set through one of those accessors is not held as element state and is not written when the diagram is saved, so it is lost when the diagram is reloaded. Classifier elements should store these lists, give them back through the generic string-array property lookup, report changes when they are set, and save and restore them with the diagram. When a list was never set, nothing extra should appear in the saved file.

Today ClassifierElement keeps its attribute sort type, the operation-signature flag and the compartment options map, and writes and reads all of them through ElementIdentity. It has no state for string lists. A generic getStringArrayProperty or setStringArrayProperty call for "names", "values" or "items" therefore goes to the superclass in DiagramElement3, and what that does with these keys still needs a look. Either way, nothing in this class's save or load path handles the three lists, and that is why they do not survive a save and reload.

I plan to give the class three fields, one per list, with key constants that the accessors can use. I will override getStringArrayProperty and setStringArrayProperty so the three keys go to these fields and every other key still falls through to super. That keeps DBViewElement-style callers, which use the generic property API with their own keys, working as before. Each setter also calls changed(key), so listeners and dirty tracking see the edit. I prefer this to a generic property map because it matches how the class already models its other options as explicit fields.

On save, I write each list only when it is non-null, using elem.setProperty with false as the third argument. What that flag means still needs checking. On load, a small readStrings helper keeps the current value when the property is missing or its value is null, and otherwise takes property.stringArray(). This means an older diagram without these keys loads unchanged. It also means a list that was never set stays null instead of becoming an empty array. One edge case: setting a list back to null later drops it from the saved file. On reload the field then keeps whatever value it already had, which is null for a new element.

A test should set each of the three lists, save the element, load it into a fresh ClassifierElement, and check that the arrays are equal in order and content. It should also check that an element with nothing set writes none of the three keys and reads them back as null. Another check should confirm that a key outside the three still reaches the superclass. Finally, a setter should fire changed with the matching key.